The DriftAudioSDK class does not follow the naming used elsewhere in the SDK wrappers. Several names carry trailing underscores: the voice manager field, the callback helper, a local variable and a parameter. Other names are inconsistent or unclear, such as the function-id parameter of exeSDKFun and the parameter of commandVoice. This makes the class harder to read and search. Please bring these names into line with ordinary Java conventions, and keep them consistent with the overridden method's parameter naming. Behaviour must stay exactly the same, including the log text apart from the helper's name.

The class wraps a GameVoiceManager. It holds the manager in a field named manager_. initSDK creates it with voice mode 1 on EMUI or MIUI devices and mode 0 everywhere else, then calls SetParams. exeSDKFun switches on a parameter called fucId and sends id 9 to commandVoice. commandVoice takes an SDKBean called par_sdk. playVoice takes a map called par_. Every listener callback forwards to a private helper, onCallBack_. That helper builds a JSONObject, puts in callType and isOk, parses it into a local data_, and passes that to SDKManager.onSDKCall.

None of this is broken. The names are the problem. The trailing underscores look like some convention from another language and mean nothing in Java. fucId reads like a typo. par_sdk mixes styles. I want plain camelCase with no decorations: manager, funType, sdkBean, par, onCallBack and data. For the exeSDKFun parameter I'm choosing funType because it describes what the switch keys on. I would still like to check the abstract declaration in SDKSup and line the override up with whatever name it uses there. Java doesn't require override parameter names to match, but matching them helps readers.

I'm doing a straight rename rather than something bigger, such as pulling the callback boilerplate into a map of event names. The whole point is that behaviour must not move. Every event string passed to the helper stays literally the same, and so do the mode values, the tag default of 1 and the switch on id 9. The one user-visible text that changes is the error log message. It names the helper, so it becomes "DriftAudioSDK onCallBack error, the jsonData error;". That's intentional. The tag "SDKManager" stays as it is.

There are a few collisions to watch. In commandVoice a local HashMap is already named par, so renaming the bean parameter to sdkBean avoids a clash. playVoice's parameter becomes par too, but it lives in a different method, so there's no shadowing. The new helper name onCallBack is private and takes three arguments. I need to check that no method called onCallBack exists in SDKSup or RecordListener with a matching signature. A private method can't override anything, but a clash would still confuse readers. The field rename is private as well, so no other file should reference manager_. Still, I'll grep the project in case something reaches it by reflection or string name.

Existing behaviour I'm leaving alone: manager stays null until initSDK runs. A missing "command" makes the string switch throw. A non-numeric tag makes parseInt throw. The comments already record those assumptions. This rename doesn't touch any of them, and I won't rewrite the comments beyond keeping them accurate.

For tests, I want the class to compile and behave identically. Calling exeSDKFun with id 9 and a play, start, stop or cancel command should reach the same manager methods. Firing each RecordListener callback should still deliver an AudioUpLoadData with the right callType and isOk. Passing invalid JSON should log under the "SDKManager" tag with the new message text.